Several parameter names in the organization operations interface are vague or wrong, which misleads anyone coding against it. The two booleans on addAdministrator and updateAdministrator are named canView and canModify, but they appear to mean write and delete rights. The argument pair on getEncodedValue reads as an attribute name and value, which does not match what the method looks up. getObjects takes a "userKey" that is really an organization key. Other parameters are terse (atts, ts, moveToOrg). The names should describe what each argument means, without changing any signature's types or behaviour.

The interface declares the remote-facing organization operations. Every method here is abstract, and the parameter names are the only in-code documentation many callers get. Several of them are wrong, not merely terse. The two booleans on addAdministrator and updateAdministrator are called canView and canModify. As I understand the operations, they control write and delete rights for the administering group. A caller trusting the current names would pass view and modify intent and get write and delete behaviour. I want to confirm this against the implementation before committing to the new names.

getEncodedValue is the other misleading case. Its two strings read as an attribute name followed by an attribute value. The method probably takes the decoded value first and the lookup type name second, so the right names are decodedValue and lookupTypeName, in that order. getObjects names its parameter userKey, yet it throws tcOrganizationNotFoundException. The comment above it already points out that the local view calls it orgKey. Naming it orgKey here brings the two views into line. addObjectAllowed's canCreate is probably the self-service flag for the allowed object, so it becomes selfServiceable.

The rest is clarity. atts becomes attributes in createOrganization, both updateOrganization overloads and updateObjectAllowed. The tcResultSet argument of the stale-checked updateOrganization becomes organization, since it is the previously read organization row. In moveUsers, the arrays become userKeys with a target of orgKey. In moveOrganizations, they become orgKeys with a target of parentOrgKey. The moved organizations become children of that target, and parentOrgKey says so better than the shared moveToOrg. The javadoc on moveUsers names its target parameter, so it has to follow the rename. The comment on getObjects describes the old userKey/orgKey mismatch and will be out of date once the names agree. I should update or remove it so it doesn't describe a problem that no longer exists.

I could have left the names alone and put the meanings in javadoc. But the names are what IDEs show at call sites and in completions, so a wrong name keeps misleading people even when a comment corrects it. I could also have introduced new, better-named methods and deprecated the old ones. That would add surface for no behavioural gain. Java binds arguments by position, and parameter names are not part of a method's signature or erasure. So renaming breaks no callers and no implementing classes, and the thrown exceptions and types stay exactly as they are.

Edge cases are few because nothing executes differently. The one real risk is getting a semantic name wrong, especially the order in getEncodedValue and the meaning of the two administrator booleans. Swapped names there would be worse than the vague originals. I need to check the implementing classes and the local counterpart interface, which probably declares the same methods. Ideally their parameter names match. Mismatched names compile fine, but they perpetuate the confusion. Generated documentation or tooling that reads parameter names reflectively would also pick up the new names.

A test cannot observe the rename directly unless the code is compiled with parameter metadata. What a test should pin down is the meaning the new names claim. It should add an administrator with write true and delete false and check that the stored rights reflect write and delete, not view and modify. It should call getEncodedValue with a decoded value and a lookup type name and get the expected encoded value back. It should also confirm that moveOrganizations places the moved organizations under the given parent key.